The shared helpers for reading styled attributes and drawing inset decorations are moving and being renamed across the view classes. ThemedLinearLayout still calls the old entry points, so it will stop compiling. It must follow the new API and keep its current behaviour.

ThemedLinearLayout does two things with shared helpers. Its context-only constructor reads theme defaults through AttributeReader.obtainStyledAttrsFromContext, because there is no AttributeSet. Its dispatchDraw calls InsetPadder.drawDecorations after super.dispatchDraw, so the decorations are drawn over the children. The attribute-reading entry point is moving to TabOrderViewGroup, and the drawing method is being renamed to drawDecorationLinesFor. Both calls in this class have to point at the new names. I keep the same arguments and the same order: the styleableAttrs array, and insetPadder with a null last argument.

This is a mechanical update, not a redesign. CsLinearLayout, StyledViewGroup, HeaderListView, CsImageView and the other views are getting the same edit, so I should check that no caller of the old names is left anywhere. A test should confirm two things. A ThemedLinearLayout built from only a Context still picks up the theme defaults. Its decorations still draw after the children.